The colour clock, calendar, day counter and countdown widget editors each carry their own copy of the code that deletes an old background image file, and the copies disagree on when a file still counts as in use. The behaviour should be the same everywhere. Picking a new background must never delete the image the placed widget still shows, so a cancelled edit keeps it. Applying an edit must remove the file it replaced. Unset paths must be ignored.

Today every editor spins up its own thread to delete a background file, and each has its own guard. On apply in changeWidget, the colour clock, calendar, day counter and countdown all delete the placed item's image when it is non-empty and differs from the edited copy's image. When a background is picked, the rules drift. The colour clock checks viewWidget == null or compares against viewWidget.getApps(). The calendar builds an inUse flag that also needs viewWidget != null. The day counter tests itemWidgetDayCounter == itemWidget. The countdown just compares with itemWidget's image. These are four ways of saying the same thing, which invites mistakes.

I want one helper on ViewCustomWidget, deleteImageUnless(path, keep). It returns early when path is null, empty or equal to keep, and otherwise deletes the file on a background thread. The pick sites pass the placed item's image, read through itemWidget, as keep. The apply sites pass the edited copy's image. When editing an unplaced item, itemWidget is probably the same object as the editor's copy, which has just had setImBg("") called. Its image is then empty, so the old file is still deleted, matching the old day counter logic. I still need to check that itemWidget is never null on the colour clock path where viewWidget is null. Putting the helper in the base class lets each subclass drop its java.io.File import and the countdown drop deleteFileAsync.

A test should pin down four things. Picking backgrounds repeatedly on a placed widget leaves its image file in place. Applying the edit deletes the replaced file but not one that stayed the same. Null or empty paths start no deletion.